The topic discussion image adapter no longer compiles against the current common library and Glide API. It imports GrayUtils and Logger from a package that has been renamed. Its thumbnail load calls builder methods and a disk-cache constant by short, unclear names that the current API does not provide. The adapter should build again and keep the same behaviour: a centre-cropped 480x480 thumbnail, resource-level disk caching, and graying when the gray theme is on.

Right now the adapter pulls GrayUtils and Logger from com.galvovex.common.utils and StatusBarUtils from com.torberio.activity.util. In onBindViewHolder it chains .c() and .diskCacheStrategy(DiskCacheStrategy.d) onto the Glide request. Those short names are unclear. The other Glide call sites I'm fixing show what they map to: .c() becomes .centerCrop() and DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. I'm applying the same mapping here so every screen behaves the same way.

GrayUtils and Logger move to com.galvovex.common.util. StatusBarUtils goes to com.galvovex.common.utils, which is the import the sibling files now use. It's odd that one class sits under "utils" while the others sit under "util", so the real location of StatusBarUtils still needs a check against the library. I'm leaving the URL suffix logic alone. GIF URLs, whether they end in .gif or .GIF, still skip the webp conversion. The GrayUtils.setGray call on themeGray == 1 also stays as it is. I also need to check that the rest of the file has no other leftover short-named calls.

A test should confirm that the adapter compiles and that a bound item requests a centre-cropped image with RESOURCE caching. For a .gif URL it should check that the request has no format,webp suffix, and for any other URL that it does.